The MagazineActivity method that disables navigation during image loading is named `isBusy`. That reads like a boolean query, not an action, so callers misread what it does. It needs a name that says it puts the screen into a busy state. Behaviour stays the same.

Right now `isBusy()` in MagazineActivity returns nothing. It disables `__backBtn` and `__nextBtn`, swaps in their disabled images, and by the `enableButtons` comment it also disables the seek bar. Navigation stays off until `setImageProgress` calls `enableButtons`. The "is" prefix is the usual Java pattern for a boolean getter. A reader of ImagePageWidget, which calls `Application.mainActivity.isBusy()` just before starting its loading thread, could fairly think it is checking state instead of changing it. I'll rename it to `showBusy`. That pairs it with `enableButtons` as an action and says it changes the UI. The body stays exactly as it is.

Other changes needed: the javadoc on `enableButtons` refers to `isBusy` by name, so it gets updated. The ImagePageWidget call site changes to `showBusy()`. I still need to search the project for any other callers of the old name. No behaviour changes, so a compile plus a quick check that the buttons disable and re-enable around a page load is enough.